The shop screen and the code around it use type and class names that say nothing true about what they hold. What `GameData.getItem` returns is called `ActorDef`, yet it is a shop item with a name, rank, cost and id. The shared table holder is just called `GameData2`. Anyone reading the buy and sell logic has to work out that an "actor" is really an item. I want these named for what they are across the project, so the shop code reads plainly. Buying, selling, prices and list contents must behave exactly as they do now.

Today ShopMenu fills its list from item ids by calling `GameData.getItem` and holds the result in an `ActorDef`. It reads `name`, `rank`, `cost` and `id` from it. In the buy path it casts `chosen.value` back to `ActorDef`. The sell price comes from the item's `cost` times `GameData2.countI`, divided by 100, times the amount. None of this is wrong in behaviour. The trouble is that the names mislead: the type models an item, not an actor, and `GameData2` reads like a leftover second copy rather than the home of global tables such as `countI`, `fileNames`, `mapScale` and `valueList`.

I'm renaming the types themselves and not adding a thin wrapper or subclass with a better name. Java has no type aliases, so a wrapper would leave two names for one thing and invite casts that fail at runtime. In this file that means every `ActorDef` declaration and cast becomes the item type, and `GameData2.countI` becomes a reference to the renamed table class. The local variable `actorDef` in the buy branch keeps its name for now, since only its type matters to the compiler. The casts must stay in line with what was stored in each `TaggedValue`. The buy list stores the item definition, with tag 1 when `rank > 1` and 2 otherwise. The sell list stores a `Slot` with tag 1.

The same rename has to reach every other user. GameMenu reads the tables and the party units, Unit2 becomes Fighter and uses the item type in equip and unequip, and ScreenDrawer reads the loading-hint tables. The rest of the project probably has more uses that still need a look. A test should pin down that the arithmetic is unchanged. Selling at cost 15 and `countI` 50 gives 7 per unit, so 3 units pay 21. Buying at cost 20 and count 150 costs 30 each, so 2 units cost 60.